Our Robolectric journey tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled or off-screen, so the tests can pass on screens a fan could never actually use. To make things fit, several test classes also force a tall, narrow screen through Config qualifiers. I want every tap in these tests to act like a real touch: it should fail if a person could not reach the view. The tests should then run at the default device size, with no per-class screen overrides.

Right now the fan wall detail test pins a comment, reports one, opens the media picker and sends a message by calling performClick on the views it finds. The class also carries a Config qualifier of w360dp-h1600dp. Its siblings do the same: the video detail test uses w360dp-h1200dp-xhdpi, the quiz team selection test uses w360dp-h640dp-xhdpi, and the My Hundred test uses w360dp-h1600dp. performClick checks nothing about visibility, enabled state or position, so those tests prove less than they seem to. The odd screen sizes probably exist only to keep long layouts on screen.

Dialog and list taps already go through AppSetup.tap with a root view and a label, and that is the natural place for the rule. I'll give it a single-view form and swap every direct performClick for it. That covers the pin and report controls in a comment row, imgChooseMedia, imgSendMessage, cardViewLike, RecyclerView item views, the toolbar action view for likes, ivVideoNext, exo_fullscreen_button and join_now_btn. The helper should fail loudly if the view or an ancestor is not visible, or if it is disabled. It should also bring the view into view first, probably by asking its parents to scroll to it, before dispatching the touch. I would rather fix this once in the helper than keep tuning screen sizes per class, which hides the real problem. With that in place, the Config annotations and their imports can go.

Edge cases: toolbar action views live outside the content frame, views inside RecyclerView holders must already be bound (the tests scroll and settle first), and the ExoPlayer fullscreen button may only be visible while its controls are showing. Other test classes that still call performClick need a look too. For tests, each journey should still pass at the default device size, and tapping a gone or disabled view through the helper should fail rather than quietly fire its listener.